When zoom snaps to the nearest tick, it always uses metric tick marks, even when the controller is set to another measurement system. In imperial, the zoom settles on metric-spaced values that don't match the scale the user sees. Snapping should follow the controller's current mode.

Right now animateToNearestTick returns early if targetFlow already holds a value. Otherwise it asks ResultUtils.tickMarks for ticks around the current state value, using size, the passed-in float and a hard-coded MeasurementSystem.METRIC. The doc comment even says ticks are always computed in metric, not in mode. The controller already has a mode field. Since it is probably what the rest of the UI uses to draw ticks, the snap targets and the visible ticks drift apart whenever mode isn't metric. The fix is to pass this.mode into tickMarks and reword the comment. I'm not converting units separately here, because tickMarks already takes a measurement system.

The path where zero or one tick sets the target directly to the current value stays as it is. In other modes the tick count may differ, so that branch may be hit in different situations than before. A test should set a non-metric mode and check that the chosen target lands on that mode's tick values. It should also check that metric mode behaves exactly as it did before.